The payment jobs tests repeat the same four-step walk to Sunrise Funeral Parlour's quotation details screen: open quotations from the bottom navigation, wait for the list, tap the quotation, and wait for its details screen. This makes the tests harder to read and to keep in step. The test that waits for the dialog to move to payment history is also fragile. It requires more than 70 seconds to pass, which is right at the dialog's expected timing. The wait should be checked with a bound that reliably shows the dialog held back for about a minute.

Right now `paymentDialogWith` opens the quotation details inline: it clicks `navigation_quotations`, waits until `quotationRecyclerView` shows "Sunrise Funeral Parlour", clicks `quotationLayout`, and waits for `requestDetailsFragment`. The test that checks a paid quotation can't be accepted again repeats those same four steps before asserting that `acceptQuotationBtn` is not shown. I'll move that sequence into its own small private helper, `openQuotationDetails`, and call it from both places. `paymentDialogWith` keeps the work that is specific to it: setting up the quoted customer, pressing accept, and waiting for the method's radio button in `PAYMENT_DIALOG_FRAGMENT`. A broader helper that also accepted the quotation wouldn't fit the second test, because there the accept button must be absent.

The timing assertion is a separate problem. The comment says the dialog starts timing the minute at its first check, 10 s after the payment, and then checks every 10 s. So the move to `paymentHistoryFragment` should happen about 70 s after the payment. `made` is read after the payment has been made, so `System.currentTimeMillis() - made` can land slightly under 70 s even when the dialog behaves correctly. A strict greater-than-70 000 ms check is probably flaky for that reason. Dropping the bound to 60 000 ms still proves the dialog waited out roughly a minute instead of navigating early, and it leaves room for scheduling jitter.

The `waitUntil` timeout argument of 100 and the `assertNull` on the dialog afterwards stay as they are. What the tests should still pin down: the paid quotation's details screen hides the accept button, and the dialog only reaches payment history after more than a minute has passed.